The healthy-habit screen still uses the old remote API manager from the feature.api.app.module.remote package. That manager is being retired in favour of the consolidated managers under the network.api package, and other screens are moving over too. The screen must load the habit list and send punch and unpunch requests through the new network layer. Users should see no change: the same list, the same request bodies, the same success toasts. This matters so the old package can be removed without leaving this screen compiled against a manager that is going away.

Right now HealthyHabitActivity imports HealthDataApiManager from the old remote package and calls getService() on it in three places. initData() calls listHabits() and fills the adapter from the Healthy_HabitSumBean in the response. The click path calls punchHabitCard(body) twice: once with isCheck set to "0" to cancel, and once with isCheck set to "1" to check in. Each call is bound with RxLifecycleUtils.bindToLifecycle(this) and handled by a DefaultObserver.

The project is folding its API managers into the network.api package. For health data the replacement is HealthDataManager, which also exposes getService(). Other call sites are not all renamed the same way. HealthInfoActivity goes through ApiServiceProvider.getMobileApiService() with renamed methods, and HealthyDataFragment's getMedicalReports becomes getReportList. So I can't assume the method names carry over. Here listHabits and punchHabitCard keep their names on the new service, so I only swap the class name in the import and at the three call sites. I'll pick HealthDataManager and not the ApiServiceProvider pattern for this screen because the habit endpoints live on the health-data service, not the mobile one. I still need to confirm that HealthDataManager's service declares both methods with the same signatures and return types, BasicResponse<Healthy_HabitSumBean> and a raw BasicResponse.

The request body, the JSON media type, the lifecycle binding and the toasts ("取消打卡成功" and "打卡成功") all stay as they are, so behaviour should not move. One thing to check is whether HealthDataManager points at the same base URL and uses the same interceptors, such as auth headers, as the old manager. If it doesn't, the calls would fail even though the code compiles. I should also search for any other HealthDataApiManager references left in the project before the old package is deleted.

A test should check that opening the screen issues listHabits and shows the returned habits. It should also check that toggling a habit sends punchHabitCard with the right id and an isCheck of "0" or "1", depending on the current state, and then shows the matching toast, all through the new manager.